The match summary's penalty shootout delegate, like the other list delegates, extends d_2 from d7. That base class has unclear single-letter hooks a, b and c. The delegate should extend the AdapterDelegate class from adapterdelegates4 and use its named hooks, so readers can tell what each one does. Shootout rows must render exactly as before and still report player taps to the listener.

Today MatchSummaryLivePenaltyShootoutAdapter extends d_2<MutableList<Any>> and overrides three hooks. c inflates item_match_summary_live_penalty_shootout into a PenaltyShootoutViewHolder that carries onPlayerClickListener. a claims any item that is a MatchSummaryLivePenaltyShootoutModel. b does the binding. These map one-to-one onto AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the parameter lists already line up. I can switch the parent class and rename the overrides while keeping every body as it is. A typealias over d_2 would be smaller, but the hooks would keep their unclear names, so I'm moving to the library class itself.

I still need to check that b's trailing parameter matches the payloads list that onBindViewHolder expects. The other delegates, such as MatchGoalAdapter, EventValueAdapter and BettingOfferDelegate, get the same treatment. Anything that calls a, b or c directly, or registers these delegates with a manager typed on d_2, also needs a look, and the build must depend on adapterdelegates4. A test should confirm that the delegate accepts only the shootout model and that the holder it builds still sends clicks to the given listener.